The channel classes and several others do null checks and equality through a helper, U6.i_2, whose name says nothing and whose arguments come name-first. I want these call sites to use the standard Kotlin runtime checks, so readers can see what each line checks.

In DocumentCopyResult the constructor calls U6.i_2.e("name", name) to reject a null name, and equals compares path and name with U6.i_2.a before comparing size. The helper's name is unclear, and so is what it does beyond what the call sites imply. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the same swap I am making in WatchInboundEnvelope, PlatformCallRouter, HealthRecordConverter and TaskRunnable. I could keep the wrapper and rename it, but that adds indirection. The standard intrinsics say what they check.

The main trap is argument order. The old check takes the label first and the value second. checkNotNullParameter takes the value first, so I have to swap each call. The existing comment still holds: only name is checked in the constructor, and path can still be null even though hashCode would fail on it. I'm not changing that here. A test should pin down that a null name still throws with "name" in the message. It should also check that equals still treats instances as equal only when path, name and size all match.